Several bitmap helpers in BarcodeUtils, and a similar one in ImageUtils, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In BarcodeUtils, the method that renders a TextView to a bitmap calls buildDrawingCache, assigns getDrawingCache() to a local result, and returns that local. The resize helper declares resizedBitmap as null up front, computes the scale factors, builds a Matrix with postScale, assigns Bitmap.createBitmap(bitmap, 0, 0, oldWidth, oldHeight, matrix, true) to the local, and returns it. None of these locals is read anywhere else, so the early null declaration and the temporaries only add noise. This is the pattern linters flag as an immediately returned local. I'll return the expressions directly. The compression helper in ImageUtils gets the same treatment for its decodeByteArray call.

This is purely cosmetic. The null check at the top of the resize helper stays in place and still returns null, and the arguments and call order are identical, so no edge case moves. Existing tests for resizing and text-to-bitmap should pass unchanged. If anything is pinned down, it is that the resized output keeps the expected dimensions.